The shared `ArgumentStringSupplier` dispatcher still throws `IllegalStateException` for several kinds because nothing could back them. One of those kinds should return the gift-wall lighted-status fragment's "userId" argument. Today that value is read only inside the fragment's private lazy property, so the supplier cannot reach it. The fragment needs to expose the read without changing what the property yields.

In `GiftWallLightedStatusFragment`, `userId` and `refer` are private lazy properties whose bodies read `arguments?.getString("userId")` and `arguments?.getString("refer")` inline. An outside caller such as the supplier's kind 4 has no way to get at that logic. Other fragments in this change expose similar reads as `@JvmStatic` functions on the companion object, for example `CountryCodeV2Fragment.getOriCountryCode` and `HomeGiftPlayerFragment.readPlaySource`. This fragment's companion already holds `refreshOnEvent` and `createBinding` in the same style, taking the owner as a parameter. So I add `getUserId(owner)` and `readReferArgument(owner)` there and have the lazy delegates call them. I prefer this to making the properties non-private because it keeps the delegate's laziness and lets the supplier call into the companion as it does for the other kinds.

Behaviour should stay the same. Both reads return null when there are no arguments or no entry, and they are still evaluated once, on first access. The `typeFrom` property keeps its own body. In the supplier, case 4 then casts the target and returns `getUserId`. A test should pin that kind 4 returns the "userId" argument, and that it returns null when the bundle is missing.